Logging across the Helpshift modules still goes through the Logger2 utility rather than the main Logger class. Setup completion, analytics, sync and error reporting, and conversation tasks should all log through one logger, with their current tags and messages, so logging stays consistent.

In SetupCompleteTask, execute checks whether presenter.listener is non-null. If it is, it logs "Handling setup complete." at verbose level under the "Helpshift_ConvStpVM" tag through Logger2.logVerbose, then calls onStarted on the listener. The same Logger2 import and call pattern appears in ConversationSetupPresenter, Analytics, ErrorReporter, SyncFailureReporter, ConfigDataProvider, RetryMessageTask and two other tasks. The goal is to move every caller to com.helpshift.util.Logger. This is a plain call-site swap: I keep the same method names, tags, messages and the null Throwable and LogOption arguments.

I rely on Logger exposing logVerbose, logWarning and logInfo with the same parameter shapes that Logger2 has. That includes the Throwable[] overload that ConfigDataProvider uses and the untyped null passed in ResetPreissueTask. I still need to confirm this, so overload resolution does not change. After that I grep for leftover Logger2 references. Whether Logger2 can then be deleted needs a look across the project. A test should check that setup completion still logs at verbose under "Helpshift_ConvStpVM" before onStarted is called, and logs nothing when listener is null.